The media page fragment carries a lot of noise. Every view lookup in its view-creation method is wrapped in an explicit cast that the generic findViewById already makes unnecessary. A boolean local exists only to be tested once. The Glide image load is spread over several temporaries, including a raw RequestBuilder, and those temporaries need extra imports. I want this code tidied so it reads plainly and the redundant-cast and raw-type warnings go away, with no change in behaviour. The same casting cleanup should also be made in the splash and helper classes.

Right now onCreateView in MediaFragment inflates fragment_swipe and looks up each view with a cast: the ViewPager comes from the activity, and the FloatingActionMenu, the FloatingActionButtons, the ImageViews, the VideoView and the LinearLayout come from the inflated view. Further down it stores fileUri.isAbsolute() in isExist and branches on that. In the non-video path it gets a Context, builds a RequestManager, then a raw RequestBuilder from asDrawable(), and reassigns the builder for load and apply before calling into(imageView).

These casts are all redundant. With the current AndroidX and SDK signatures, findViewById is generic and infers its return type from the assignment target. The raw RequestBuilder is the worst part. It discards the type parameter, so the chain compiles with an unchecked warning, and it forces imports of Context, RequestBuilder and RequestManager that exist only for these temporaries. The isExist local adds a name without adding meaning, because the comment above it already explains what isAbsolute checks.

I'll drop the casts and let inference do the work. The Glide call becomes one fluent chain: with getContext(), then asDrawable, load fileUri, apply the same RequestOptions override of 480 by 720, and into imageView. The chain keeps its generic type end to end, so the three imports can go. I could keep the temporaries and simply parameterise RequestBuilder with Drawable, but that keeps the clutter and fixes nothing else. The fluent form is how Glide is meant to be used. I'll inline the condition into the if and leave the comment about isAbsolute where it is, because the important caveat is that it does not check whether the file exists. The else branch, which shows only a toast, stays as it is.

There are some edge cases to keep in mind. getContext() is what this.getContext() returned before, so a null context during detachment behaves exactly as it did. getActivity().findViewById for the shared pager keeps the same receiver. The ".mp4" check, the visibility toggles and the FLAG_KEEP_SCREEN_ON handling stay as they are. Where a target type is ambiguous, inference could pick a different type, but every assignment here goes to a typed field or local, so that doesn't happen.

For consistency I'll make the same cast removal in SplashActivity for startButton, and in ActivityHelper for the dialog's CountryCodePicker, EditTexts and Buttons. I'll also remove the (Object) casts in the two delegating constructors. Those casts probably exist to pick the Object overload, so I need to confirm that no other this(int, ...) overload with a more specific parameter type would now win resolution. Tests should show that image files still load into imageView at the same override size, that .mp4 files still take the video path, and that a non-absolute URI still gives only the toast. A build with lint should show the redundant-cast and raw-type warnings gone.